Building an LMessageDialog with a fluent chain only compiles if part of the chain is wrapped in an explicit cast back to LMessageDialog. Partway through the chain the builder calls stop returning the concrete dialog type. This affects every call site in this activity and in the other screens that show these dialogs, and it makes the code noisy and fragile. Chaining title, message, hints and listeners should keep the LMessageDialog type to the end, so callers need no casts. The dialogs must look and behave exactly as they do today.

In this activity, tipsDialog, showRetry and showSettingDialog each build an LMessageDialog with a chain and then call show(). Each one wraps the front part of the chain in a cast to LMessageDialog before continuing with okListener or cancelListener. That tells me one of the earlier calls in the chain probably returns a wider type than LMessageDialog: title, setMessage, cancelHint, okHint or okListener. The listener types already carry LMessageDialog as a type argument (LContentDialog.OnActionListener<CharSequence, LMessageDialog>), so the dialog hierarchy seems to know its concrete type. The chaining methods just do not all hand it back.

I could keep the casts, or split each chain into a local variable. Neither fixes the cause, and every new call site would repeat the workaround. The better fix is in the dialog classes. I still need to check that every chaining method there returns the self type. Once that holds, I can drop the casts here and at the matching sites in the other fragments and activities. One of those sites already assigns the chain to a local LMessageDialog variable, and the cast there goes away too.

Behaviour must not change. The titles, message text, hint labels, listeners and the final show() stay the same. The only difference is the static type along the chain. A test should confirm that these chains compile without casts. It should also confirm that OK and cancel still reach the same handlers: queryCommodity and finish in showRetry, launchAppDetailsSettings and exitApp in showSettingDialog, and startUpload in tipsDialog.